When the fast-order amend dialog loads its order list and one entry has too few fields, parsing stops and the rows already parsed never show up, so the list looks empty or stale. Rows parsed before the bad entry should still appear.

The loader splits each entry on '#' and reads order[9] to get the status character. If an entry has fewer fields, that access throws. The single catch around the loop logs the exception and does nothing else. Any rows already added to the adapter's backing data stay there, but mAdapter.notifyDataSetChanged() only runs at the end of the try, so it is skipped and the ListView never redraws. I could make the parser skip malformed entries and keep going. That changes which rows appear, though, and the loop would need its own guard. The smaller fix is to also notify from the catch, so the existing behaviour of stopping at the bad entry stays, and the comment gets updated to match.

mAdapter might be null if the exception happens before it is set up, so the notify in the catch has to be guarded. A test should feed in a valid entry followed by one that is missing its status field, and check that the adapter reports the valid row and that it shows on screen.